Intent extra keys are written as bare string literals, and the same literals are repeated in every sender and receiver. The device details screen reads "deviceBean", which the two device-list fragments send. It also exchanges "search_type", "search_result_type" and "search_result_parcelable" with the search screen, and other detail and filter screens exchange the same keys. A typo on either side would fail silently: the extra would come back null or -1 and the screen would just stay empty. Each key should be defined once and shared by both ends.

Right now MyDeviceDetailsActivity reads its device with bundle.getParcelable("deviceBean"). If that is null, initData never runs. queryData starts SearchActivity with putExtra("search_type", type) and request code 2. onActivityResult reads "search_result_type", defaulting to -1, and "search_result_parcelable". SearchActivity, SendcarDetailsActivity, ExceptionFilterActivity and the two device fragments each spell these same keys out again. Nothing ties a sender's spelling to the receiver's. A mismatch gives no error, only a null bean or a -1 type that showQueryData ignores.

I'll put named constants in the existing Param class under constans and point every put and get at them. Keeping the key strings identical to the current literals changes nothing at runtime. A helper on SearchActivity that builds its own intent is also possible, but it would only cover the search round trip and not the device or sendcar beans. One constants holder fits what the project already imports. I'll leave "SENDCARPERMISSON" alone for now because that key is outside this task.

Every caller has to move together: BoundDeviceFragment and UnBoundDeviceFragment for the device bean, and SearchActivity's getIntExtra and itemClick. SendcarDetailsActivity and ExceptionFilterActivity also use the search keys. ExceptionFilterActivity's "searchException" key must still match what ExceptionActivity reads, and I should check the other senders that aren't part of this. A test should open the details screen from a fragment and check that the bean arrives. It should also make a pick in the search screen and confirm the caller gets the same type and parcelable back.